On the edit-profile screen, a user who has never set their sex sees "未设置". If they only change their birthday and save, the sex field no longer stays unset. Also, when the device is in a timezone well east of UTC, the birthday saved can be a day off from the one picked and shown. Saving should keep exactly what the screen shows.

The profile screen (DataActivity) shows "未设置" when sex is unset, and the birthday is picked through the xpopup date picker and shown as yyyy-MM-dd in data_age. On save, the sex value sent to the server probably comes from a mapping that has no case for "unset". It may fall through to a default, or be derived from the displayed label, so an untouched sex gets overwritten. The birthday is probably turned into an epoch-seconds "age" value. The existing test expects "801964800" for a date picked in the default zone. Converting with the device timezone at pick time can land on a different calendar day, depending on the offset and which side does the conversion. Both fields need to round-trip so that what is shown is what is saved.

I want a test that pins both behaviours down. It logs in a fresh user and confirms data_sex reads "未设置". It switches the default zone to Pacific/Kiritimati, the furthest east, only while picking 1995-06-01, and restores it in a finally block. It then checks that the label reads 1995-06-01, saves, waits for the "修改成功" toast, and reopens the screen to confirm that sex is still "未设置". The existing 801964800 assertion must keep passing, so the date conversion has to stay consistent with it.